On the favorites tab, and on the category, show and star lists as well, pulling to refresh while the next page is still loading can show items twice or out of order. The late page from the earlier load is added on top of the fresh first page. After a refresh, each list should show every item exactly once and start from the top of the feed. A late answer from a load that the refresh replaced should not leak into the list.

Each paging fragment loads a page with a background thread. The thread asks the server for the category at offset allProducts.size() or allStars.size(), then posts a "downloaded" or "failed" message to the fragment's handler. The handler applies whatever message arrives. Suppose the user scrolls to the end, a next-page request goes out, and they pull to refresh before it returns. The refresh clears the list and reloads the first page, and then the old next page arrives and is appended anyway. That gives duplicates, or the wrong first item. Nothing ties a reply to the load that asked for it.

My fix is to give every started download a number. Each fragment keeps a downloadNo counter that increases when a download starts. The thread captures that number when it is created, and the result message carries it in arg1. The handler then ignores any reply whose number is not the current one, while still letting the start message through. I prefer this to cancelling threads or checking list sizes, because the HTTP call can't really be interrupted, and a size check can't tell an old page from a new one. Both success and failure replies must carry the number, so that a stale failure can't show the error view either. The same treatment goes into CategoryProductFragment, FavoriteProductFragment and StarFragment, and probably into the show list too, which still needs a look.

In this test class I pull out the twelve clothing ids into a shared constant. The new test waits for the first page of 10 and scrolls to the end so the next page is requested. It holds the server lock so that reply is delayed, jumps back to the top, then pulls. It should end with exactly 10 items and "Oversized hoodie" first.